When a user taps Buy on a row of the action plan, the trade entry screen opens with that name already filled in. The screen is not ready to save, though. The trade date and the check run before saving both depend on the name's daily bars, and nothing loads those bars on this path. Picking the name by hand on the entry screen does load them. The result is that a buy started from the action plan cannot be completed reliably. Opening the screen already holding a name should work just like picking the name there: the price and count are entered, the user confirms, the screen closes, and a trade of that volume is recorded.

The entry screen has a branch that runs when it opens already holding a commodity key. That branch looks up the PortfolioEntry in PortfolioManager.cacheBySymbol, takes its RealtimeQuoteCache, and uses the close price as the base price. If there is no last price, it falls back to the reference price and suggests no share count. Nothing in that branch asks for daily bars. The date shown and the pre-save check both read those bars, so when the action plan's Buy hands over a name whose bars were never fetched, the screen is left waiting on data that never arrives.

Picking a name on the screen seems to trigger the daily load through the activity's quote listener. I want this branch to ask for the data the same way: a QuoteCache.loadWithListener call for Period.DAILY, with this.quoteListener and the same entry, made before the base price is read. Reusing the listener means the date and save logic that already react to a pick's bar arrival should handle this case without any new plumbing. The alternative is to have the action plan row load the bars before it starts the activity. That would tie the caller to the screen's internals, and every other caller that passes a name in would still be broken. The argument 2 is what I intend to pass, but I still need to confirm it matches what the pick path uses.

Some edge cases. The realtime price may be missing, and that fallback should stay as it is. Outside trading hours the price hint reads as a low~high range and the user must enter the price, so the test should fill the price from the hint's low end when the hint contains "~". Cash must cover the buy, so the test seeds a cash deposit first.

The test should drive the real path. Grant action_plan and positions, add two names to a group, set their notify conditions, and open the action plan from the menu. Wait for two rows and check that the first row's symbol is QXTR. Tap the row's trade button and build the entry activity from the started intent. Wait until QXTR:US has daily bars, then enter a count of 10, press save, and confirm the dialog. Finally, assert that the activity is finishing and that the saved trade's volume is 10.